Connectivity checks are spread across several helper classes under different names (HttpClient, CommonUtils, DeviceIdProvider, NetworkUtils variants), and the preferences writer has a name that doesn't match how callers use it. Callers should use one consistent connectivity check and one consistent settings-write call, so the code stays uniform and easier to maintain.

In this callback the failure path asks HttpClient.isNetworkConnected(owner) before re-requesting the app list with the same listener, and the success path caches the XML under "apps_noflow_info" through SettingsStore.putString. Other callers do the same check through CommonUtils, DeviceIdProvider, or NetworkUtils.isNetworkAvailable/isNetworkConnected. I want every connectivity question to go through NetworkUtils.isConnected, and writes to go through SettingsStore.putValue, which keeps storing the value as a string with an absent key reading back as "". I'm not adding another wrapper on HttpClient. That would keep the scatter.

The behaviour here should not change. Offline failures still skip the retry, and while online each failure still re-requests, which can loop. Success still rewrites the cache even when nothing changed. The sibling website callback, DownloadPromptRunnable and MainActivity need the same renames. A test should pin down that "apps_noflow_info" holds dom.toString() after success and that no retry happens offline.